The view-binding code in CityIndexv2View, and in the other views, adapters and fragments that bind layouts, still puts an explicit cast on every findViewById result. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In bindViews, CityIndexv2View looks up ll_cityIndex and rv_cityIndex and casts the results to LinearLayout and RecyclerView. It then sets the title container's background alpha to 30 and creates the adapter if there isn't one. Since findViewById became a generic method, the target type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them gives the same types and the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in the other binding sites, such as the calendar, the adapters' view holders, the weather views and the dialog fragment. That keeps the codebase consistent. Casts on other calls, for example getLayoutParams, stay as they are, because those methods aren't generic.

No new test is needed. A clean compile at the project's SDK level and the existing UI behaviour, including the title container's background alpha, are enough to confirm nothing changed.